When building the zipped response for a file retrieval fails partway, the temporary file created for it is left on disk. Nothing ever removes it, so failed retrievals leak temp files. On failure the temp file should be cleaned up. Successful retrievals should keep behaving as they do now.

Right now the service creates a temp file with File.createTempFile, wraps it in a ZipOutputStream, and writes a "responseData" entry through the DeliveryMarshaller. It then copies the file content from an input stream that it closes in its own finally. The outer finally only closes zipOut. On success the file goes to DeleteFileOnCloseInputStream, which deletes it later. If marshalling or copying throws, the exception skips that handoff, and nothing owns the file anymore. The comment even says this method never deletes it.

I'll track success with a flag that is set only after the copy completes. In the finally, I close zipOut inside a nested try so that the delete still runs when close itself throws, and I delete only when the flag is false. Deleting unconditionally would break the success path, because the stream still needs the file. The edge case is a close failure after a good write: the flag is already true, so the file stays and the exception propagates.

I'll update the comment to match. A test should force the marshaller or the input to throw and assert the temp file is gone. It should also check that a successful call still hands over a readable file.